The record converters that carry unsigned 16-bit fields (status codes, ports) call into FfiConverterUShort through methods with unclear mangled suffixes, such as read_BwKQO78, write_vckuEUM and allocationSize_AGRhNks. FfiConverterUShort's entry points are moving to readValue, writeValue and allocationSizeOf, so every caller, including the SDK HTTP response converter, has to use those names. Each caller must keep reading, writing and sizing the status code with the same layout and field order.

FfiConverterTypeSdkHttpResponse serializes three fields in a fixed order: the status code, then the header sequence, then the body bytes. The status code is an unsigned short read through getStatusCode_Mh2AYeg. It is read with read_BwKQO78, written with write_vckuEUM and sized with allocationSize_AGRhNks, while the other two fields use the ordinary read, write and allocationSize_I7RO_PI. The unsigned-short API is being renamed to readValue, writeValue and allocationSizeOf. Because of that, this converter, like the probe-request and Plex connection converters, needs to switch its three call sites.

I only rename the calls and change nothing else. The read comment says each read must consume exactly what its matching write produced, in the same order. So the status code stays first in read, write and the allocation sum, and the trailing null constructor argument stays too. I could reach into the unsigned value some other way or box it, as the optional converter does with UShortValue. That would add overhead and a second code path for a field that is never null. The plain short-based methods are the direct match.

Other callers still using the old names need a look, since any missed one will stop compiling. That includes the optional converter and any sequence or map of u16. A round-trip test should write an SdkHttpResponse and read it back. It should include a status code above 32767 to check that the unsigned value survives. It should also assert that the allocationSize_I7RO_PI result equals the bytes actually written, so the three terms stay in step with the writes.